When parsing a submit-insurance response fails in SubmitInsureModel, the listener gets onError and then onComplete for the same request. Callers treat the two as mutually exclusive outcomes, so a failed submission should end with an error only.

In the Observer's onNext, the response parsing sits in a try block. If it throws, the catch calls the observer's own onError(e), which reaches the listener's onError. But nothing stops the upstream, so it still completes and onComplete runs onBaseComplete and listener.onComplete(requestCode). The comment in the catch even says so. A listener therefore sees both an error and a completion for one request, which probably confuses UI state such as closing progress or showing a success path.

I'll keep a private boolean on the anonymous Observer. The catch sets it before calling onError, and onComplete returns early when it is set. Another option is to dispose the subscription from the catch. That needs the Disposable kept around and would change the lifecycle more than this small fix does. The flag is per-subscription, so concurrent requests don't interfere. A test should feed a malformed response and assert that onError fires once and listener.onComplete and onBaseComplete never do. A good response should still get onNext then onComplete.